The leave-a-message user list screen does not build against the current base fragment and data model. It should compile again and keep working as intended. The list loads through its view model and scrolls vertically. Tapping a user row opens the leave-message page for that row's teacher, with the user's name. Without this, the message feature is unusable.

In LeaveAMessageUserListFragment, four calls are written in Java-getter form: getViewModelFactory() when building the LeaveAMessageViewModel, getMActivity() for the LinearLayoutManager and the click navigation, and getNavigator() to reach showLeaveMessageActivity. Other HQFragment subclasses, such as the course material and series course fragments, already use viewModelFactory, mActivity and navigator as plain properties. So HQFragment probably exposes these as Kotlin properties now, and Kotlin code cannot call them by their getter names. I will switch the four call sites to property access and leave the behaviour alone. Adding getter wrappers back into the base class would touch every subclass just to keep one screen's old spelling.

The click handler also reads item.lecturer_id from LeaveAMessageUser. The data class has to carry that field, nullable with a null default, for the handler to compile. That data-model change travels alongside this one. I still need to check that showLeaveMessageActivity accepts a nullable lecturer id, or decide how a null one should be handled. The row's item type is moving to 3 so the adapter draws it as a user row, and the R.id.userItemView branch depends on that. A test should check that tapping a row calls the navigator with the row's lecturer_id and user_name, and that the list still fills on refresh and load-more.